The Gson DTOs import SerializedName under an unclear alias, c_2, which makes the models hard to read, search and review. The annotations should read as the plain SerializedName, with every JSON key and the serialized output left exactly as they are.

Today OptionModelItemDTOV2 imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: default, id, label, value, tagValue, hasChildren and segment. The alias doesn't change behaviour, because Gson only sees the annotation type. But c_2 hides what the annotation is, breaks grep for SerializedName and confuses readers. The same alias shows up across many DTOs, so the cleanup has to cover all of them: SubCategoryDTOV2, OptionsDTOV2, Pagination, TicketHistoryModel and others.

I'm dropping the alias rather than adding a typealias or wrapper annotation. Anything extra would keep the indirection, and the plain import is what readers expect. Every key string stays byte-for-byte the same, including mixed forms like "tag_value" next to "tagValue". The use-site targets also stay as they are: files using @field: keep it and files without it stay without it, so annotation placement doesn't shift. A round-trip Gson test on a few of these DTOs should pin the key names.